Some invest tests do not set up the situation their names describe. The test for a user without a Yeepay account only clears the app's global state. The logged-in user on the test backend still has a Yeepay ID, so the test can pass or fail for reasons unrelated to a missing account. Each of the two other tests builds its starting screen in a private helper used only once, which makes those tests harder to read on their own. The wanted outcome is tests whose setup is stated in full inside each test.

Right now the test class has two private helpers. `rwtDetail` starts `RwtDetailActivity` for project G202612 with `projectNo`, `projectName`, `detailFlag` set to "0" and `whitchUi` set to 0. `rwxInput` starts `RwxDetailActivity` for RWX20240502, waits until `rwx_detail_ktje` reads "108800.00元", taps the invest button and returns the opened `InvestInputActivity`. Only `aVisitorIsSentToLogIn` uses the first helper, and only `couponsLowerWhatABidCosts` uses the second. The helpers hide the setup that each test depends on. The coupon test, for example, only makes sense once you know which bid it starts from and which available amount it waits for.

The more important problem is in `withoutAYeepayAccountTheUserIsAskedToOpenOne`. It calls `loggedIn()` and then clears `GlobalState`'s Yeepay user ID. The user record on the test backend, reached through `user()`, probably still holds a `yeepayUserID`. If the detail screen or login reloads the user from the backend, the global value can be filled in again and the alert to open an account never appears. The test then depends on when the reload happens, not on the account state. So I'll also blank `yeepayUserID` on the backend user, add a short comment saying this is a user without a Yeepay account, and keep clearing the global value as well.

I'll move each helper's body into the one test that uses it and delete both helpers. I won't generalise them, because nothing else shares them and a one-use helper only adds a step for the reader. When I inline the rwt detail start, I'll leave out the `detailFlag` extra. The visitor test only checks that the invest button reads "请先登录" and sends the user to `LoginActivity` with `whithClassToLock` set to "0". Whether `RwtDetailActivity` still reads `detailFlag` needs a look. If it does, dropping the extra must not change what the button shows.

A few other places need checking. `user()` must return a mutable record that the fake backend actually serves, and the change to it must not leak into later tests. The base class probably resets the backend user for each test, but I should confirm that. After the change, the Yeepay test should still show that tapping invest on the rwx detail opens `AlertOpenYBActivity`, and that its ok button starts `YeePayVeritified`. The coupon test should still get the "请先输入金额" toast before an amount is typed, and then go on with 5000 as before.